The vocabulary list pages misbehave in three ways. When a search or page load starts before the previous one finishes, the older response can still arrive and overwrite the newer results. A new search keeps the page number of the previous query, so it can open on a page that no longer exists. The page count assumes 50 cards per page and gives one page too many on exact multiples. Results, page position and page count should always match the latest query.

Right now loadCards builds a Call and enqueues it with the shared callback, but nothing tracks the earlier call. Two requests in flight both end in the callback, and whichever finishes last wins, even if it is the stale one. I want to keep a reference to the in-flight request and cancel it before enqueuing a new one. Cancelling alone isn't enough, because a cancelled call still reports through onFailure. That failure would hide the progress view and stop the pull-to-refresh spinner while the replacement request is still loading. So onFailure has to return early when call.isCanceled. The response path probably still needs a look too, so a late success can't slip through.

onVocabularySearch stores the term but leaves currentPage alone, so a new search starts on the old page. I'll reset it to 1 there. The page math is (count / 50) + 1. That hardcodes 50 and overcounts exact multiples: 100 cards give 3 pages. I'll read pageSize from GlobalSettings.vocabularySearchQuery, falling back to 50, and use a ceiling division with a floor of 1 page for zero cards. Tests should cover these. 120 cards at 50 per page give 3 pages, 100 give 2, and 0 give 1. A search after paging starts at page 1. A superseded request neither updates the list nor hides the spinner.